On the comment messages screen (Messages → 评论), tapping a comment row does nothing, and neither does tapping the commenter's avatar. The notifications screen already lets users jump from an interaction to the painting or student work it concerns, and from the avatar to that person's home page. Comments should behave the same way. A row should open the commented painting or student work, and the avatar should open the commenter's personal home page. Without this, users can read a comment but cannot see what it refers to or who wrote it.

Right now `CommentActivity` hands its adapter itself as the listener, but both callbacks are empty. The comment on `onLongItemClick` even says a comment row opens nothing, and `goUserHome` has no body. `getMessageDetailBeanData` builds a `CommentAdapter` from the list it receives and does not keep that list. So even a filled-in handler would have no way to look up which entry was tapped.

My fix is to store the list in a field when data arrives and route each tap through it. I am copying the notifications screen's behaviour instead of designing a new rule, because the two screens show the same kind of `MessageDetailBean` and users should get the same result from either. When `entityType` is 0, the row opens `PaittingDetailActivity` and also passes the row's `userId`. Any other value opens `ProductionDetailActivity`. In both cases the intent carries `entityId` as "id" and sets "openEdit" to false. The avatar callback opens `PersonalHomePageActivity` with the row's `userId`. The callback is named like a long press, but as far as I can tell it is the row's tap hook here. Why it has that name is unclear, and I am leaving the name alone.

A tap before any data has loaded would find the field null. That probably cannot happen because the adapter only exists once data has arrived, but it is worth keeping in mind. Anything other than 0 counts as a student work, which matches the rule I am mirroring.

The test in `AccountMessagesTest` needs to cover the new behaviour with the fixture comments. Tapping the row "画得真好！" should start `PaittingDetailActivity` with id 12. Tapping "人物比例很好，背景可以再丰富一些。" should start `ProductionDetailActivity` with id 1. Tapping the avatar on the first row should start `PersonalHomePageActivity` with userId 2.

While I'm in the test, I also want to stop poking at views that are not really on screen. The feed check currently calls `getAdapter().getView(0, null, feed)`. That builds a fresh, detached row and clicks that, not the row the user would see. I'll instead wait until a row showing "2条新消息" is actually present, then click within it. Likewise, `findViewHolderForAdapterPosition(1)` can return null if the item is not laid out, so I'll go through a row lookup helper. The message icon tap on the Me tab should also go through the row that holds it. I still need to check which of these row helpers `AccountSteps` already provides, and add any that are missing there rather than in this test.